Sign-up has gaps in two places. With Google sign-up, a brand-new user who presses finish is told "User already Exist, Please Sign In" and sent away before any profile is stored. The form also goes ahead without a profile picture. On the email sign-up screen, a missing field such as the email makes the loading animation spin forever with no message. Each of these should give a clear message, stop the spinner and keep the user on the form. A returning Google user should still be redirected, and the home screen's full-size profile picture should show the stored image.

Today, GoogleSignUp decides whether an account already exists by comparing the email typed into the form with the email of the signed-in Firebase user. Right after a Google sign-in those two emails are always the same, so every new user gets the "User already Exist, Please Sign In" toast and is redirected on the first finish. The current test even asserts that toast on the very first click. It never sees a proper first-time path. What actually says whether someone is registered is their Users document. So the check should read `Users/{uid}` and redirect only when that document exists. I prefer that to adjusting the email comparison, because the comparison cannot tell a new Google user from a returning one.

complettingRegistration also starts uploading without checking imageUri. It needs an early return with "Image Cannot be Blank", and it has to hide the loading gif first so the form is usable again. In SignUp, the branch for missing fields has no else. An empty email leaves the gif and heading showing and prints nothing. That else should hide both and show "All fields must be Entered". While I am in SignUp, the profile update passes the local imageUri as the photo URI. It should pass the uploaded download URL, kept as imageUri2, so later reads of the user's photo get a real link. I expect the home screen's profile picture tap relies on something tied to this, but I still need to check where MainActivity gets its "userIMAGE" extra. If the write to Users fails, the new auth account should be deleted so signing up again starts fresh. A failed profile update should hit the same error path instead of doing nothing.

There is one edge case in onActivityResult. The sign-in branch currently swallows every result for SIGN_IN_REQUEST_CODE, including cancellations. If I fold the RESULT_OK condition into that if, a non-OK sign-in result falls through to the PICK_IMAGE branch. That is harmless only because the request codes differ, and the picker branch already handles missing data. Also, the first finish on an empty Google form must not redirect. It should show "Error Occurred. Try later", start no activity and write no username.

For the tests, I'll pull the Google sign-in steps into a helper that takes an email. The test can then sign in twice, once as a new user and once as a returning one. Before the redirect check, the helper launches GoogleSignUp, follows the started AuthUIActivity, types the credentials, and passes the result back.

The Google test should pin down this order. First, an empty finish gives "Error Occurred. Try later", with no next activity and no username field. Next, filling the username and phone but no picture gives "Image Cannot be Blank", still with no username stored. Then, after picking a picture, the finish stores username, account_type "free", the referrer and the display name, and MainActivity starts. Finally, a second Google sign-in with the same email gets "User already Exist, Please Sign In" and MainActivity starts next.

The email sign-up test should clear the email, click sign up, and expect "All fields must be Entered" with the loading gif GONE. It then retypes the email and carries on as before. The home-screen test should keep the uid that signUp returns. When the profile image is tapped, it should check that the next started activity's "userIMAGE" extra equals the stored "image" field.